The app-start test, which checks that starting without a session shows the login screen, leaves its MainActivity alive once it finishes. Later tests share AppCompat's night-mode state and can be affected by that leftover activity. Each test should leave no live activity behind.

Right now startWithoutSessionShowsLogin builds MainActivity with Robolectric.buildActivity(...).setup().get(), idles the main looper, and asserts that the current NavDestination is loginFragment. It keeps only the activity and drops the controller, so nothing ever moves the activity past resumed. AppCompat keeps track of live activities' delegates for night-mode changes. A resumed activity left over from this test probably stays on that list, and it can be touched when a later test in the same run changes night mode.

I'll keep the ActivityController in a local variable. I'll read the activity from it for the assertions, then finish with pause().stop().destroy() so the activity is gone before the next test. AppDriver's leave() does the same teardown on the driver side. There it now reads the state from controller.get() because a night-mode change can recreate the activity. That doesn't apply here, since nothing in this test recreates it. A comment should explain why the teardown is there. The test should still assert the login destination.